In the button-colour setting, the colour picker dialog collapses to nothing when it sits in a scrolling container. That container gives no height limit, so the dialog looks empty. The picker should still lay out at a usable, non-zero height in that case, so users can choose a colour.

Inside a scrolling parent, the picker view gets an UNSPECIFIED height spec. Its measure logic probably sizes itself only from the available height, so with no height offered it ends up at zero. The fix belongs in ColorPickerView's onMeasure, which still needs a look. When the height is UNSPECIFIED, it should work out a height from the width it is given, for example by keeping the square proportion it uses now. It should not assume a fixed dialog size. EXACTLY and AT_MOST specs should stay as they are. Restricting how the dialog is hosted would only hide the problem for this one screen.

In SettingsTest, I get the picker view from the dialog and measure it myself with an exact 600 width and an unspecified height. Then I assert that the measured height is positive. The existing checks on the picked colour and the saved presets still run on the same view afterwards. That confirms measuring does not break setCurrentColor or how the value is saved.